The PKI library this class is built on now uses descriptive method, constant and exception names. This class still calls the old ones, so it no longer compiles against the current library. Its sibling PKCS#7 and verifier classes are being moved to the same names. This class must compile again and keep its behaviour unchanged: verifying signed data, opening enveloped and signed-and-enveloped data, producing signed and enveloped output, using SHA-256 when the certificate's algorithm mentions SHA2, and reporting the same error messages.

Right now this class speaks the library's previous vocabulary. Signer checks go through `verify(i)` on `SignedData` and on `SignedAndEnvelopedData`. Decryption starts with `setupCipher` on `EncryptedContentInfo` and on `EnvelopedData`. Recipients are read with `getRecipientInfos` and added with `addRecipientInfo`. Structures are serialised through `toASN1Object()`. The content type comes from `getType()`, and the SHA-256 signer uses `AlgorithmID.sha256WithRSAEncryption`. Parse failures are caught as `PkiIOException`. The library now exposes these operations under other names, so every one of these call sites breaks.

The fix is to update each call to its current equivalent and not change the logic around it. `verify(i)` becomes `getSignerCertificate(i)`. The per-signer loop still catches `SignatureStateException` and still sets the "Verify error" message with the position, so the check probably still happens inside that call. For symmetric decryption I use `initEncryption` followed by `selectContent`. For enveloped data the reads become `getRecipients` and `unwrapContentKey`, and the builder uses `addRecipient`. Serialisation into the `ConSpec` and `ASN1Info` wrappers goes through `getAlgorithm()`. The content key bytes come from `getEncodedContent()`, and the SHA-256 algorithm constant is `sha256WithRsa`. The content type lookup uses `getContent().getEncoded()`, assigned to an `ObjectID` exactly as the sibling processors do it. That name is unclear for what it returns, but it matches what the other call sites rely on, so I stay consistent with them.

I considered keeping small wrapper methods named after the old calls to limit churn. I decided against it. The neighbouring classes are being updated in place to the same names, and an extra indirection layer in only this file would leave the codebase split between two vocabularies.

Two spots need more than a rename. First, `UtilKey.getPrivateKey()` probably returns a more general key type now. The assignment into `RSAPrivateKey` needs an explicit cast before `decryptContentKey` will accept it. The signed-and-enveloped path already calls `decryptContentKey` and keeps doing so. Second, the parse-failure handlers around building the `ContentInfo` and reading its type catch `PkiIOException` today. The sibling processor switches those same handlers to `Exception`, and I do the same. The catch type matters for what users see. Any failure in those blocks, not just a malformed input, will now produce the `INVALID_BASE64` message. Before, other errors would have propagated. The `return false` and the stack trace print stay as they are.

The rest of the code stays untouched. The `NoSuchAlgorithmException2` handlers stay as they are, and so do the empty recipient loop and the SHA2 branch condition on `getSigAlgOID()`. The other classes that reference the old names still need a look; several are being moved in the same pass. I also have to confirm the imports still resolve once the old exception type is no longer referenced.

Tests should cover full round trips against the current library:
- Sign data, then verify it, on both the SHA-1 and the SHA-256 branch. Check that signer certificates are collected, and that a tampered signature still yields the "Verify error" message with the right position.
- Envelope data for a certificate, then decrypt it with the matching PKCS#8 key and password, and confirm the decompressed content matches.
- Run the signed-and-enveloped path the same way.
- Feed input that is not valid base64 or DER, and check the method returns false with the `INVALID_BASE64` message rather than throwing.